When a user picks a file to upload while the upload has to wait (for example, uploads are limited to Wi-Fi and the device is on mobile data), the folder's file list gives no sign of it. The list should show an upload-info row for the folder's pending uploads, with their count, total size and the upload title, and it should keep that row current. The row must not disappear when the list reloads its items from the server. Without it, users cannot tell that their upload is queued.

Today the view model's container start block only calls load(this, refresh = false). On success, load reduces the state to the sorted, filtered rows built from the server objects, so the items list holds nothing but those rows. Nothing in this view model follows the upload manager, so no ListItem.UploadInfoItem is ever produced. Even if one were inserted some other way, the next load would replace it.

UploadInfoLoader already builds the upload-info item from an UploadingFilesInfo. It expects its model to offer two things by particular names: an upload repository, and the id of the folder whose uploads it counts, where -1 means the root. I can give it those as thin getters, uploadRepository returning syncService and uploadInfoId returning currentFolderId ?: -1L. That is simpler than renaming fields or changing the loader. I start the loader with viewModelScope.launch in the start block, just before the first load, so it runs for the view model's lifetime. Elsewhere, SyncService has to gain observeUploadInfo and UploadManagerImpl has to implement it. The flow helper also needs the collectable alias, and UploadInfoDismissCollector has to become a suspend lambda type.

In load, I keep any existing UploadInfoItem by appending state.items.filterIsInstance<ListItem.UploadInfoItem>() to the filtered rows before sorting. Because the row goes through sortItems, the comparators probably still need a look to make sure it lands in a sensible position. A test should sign in, turn on the Wi-Fi-only upload setting, and pick a 1500-byte file in the root list. It should then wait until exactly one upload-info row has count 1, and check that it reports a total size of 1500 and the upload_info_title string.